In the offline drafts sync code, the variable that holds the image compression target size is called `complOfMaxImg`, which is cryptic and hides that it is always the TWITTER_USER limit. Rename it so the intent is obvious to readers, with no change in behaviour.

When a draft's media is synced, `needCompression` is true if the image size exceeds `maximumSize`, the largest limit across the chosen channels. In that case the file goes through `CompressImage` with a target taken from `ImageConfig.getChannelImageConfig(NetworkObject.TWITTER_USER).maximumSize`. The comment above already explains that the target is always the TWITTER_USER limit, whatever channels are chosen. The variable `complOfMaxImg` doesn't say any of that, and its name is unclear. A reader could easily confuse it with `maximumSize`.

I'll rename it to `compressionTargetSize` and update its one use in the `CompressImage` call. It is a local `val` inside this block, so nothing else in the file or project refers to it. The value, the comparison and the `else` branch that uses the original file all stay exactly the same. Because this is a pure rename, no new test is needed, and existing sync tests should pass unchanged.